The view holder in NoticestAdapter explicitly casts each findViewById result to TextView. With the generic findViewById, these casts are redundant, and the IDE and lint flag them. We want them gone so the codebase stays clean and warnings stop piling up, with no change in behaviour.

In the ViewHolder constructor, biaoti, fu, shi and textView140 are each assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic and infers its return type from the assignment target. Since these fields are presumably declared as TextView, the cast adds nothing except noise and a redundant-cast warning. Dropping it leaves the same lookup and the same runtime type check at assignment, so the types the layout provides still matter in the same way.

The same pattern shows up elsewhere: the ViewHolder in PerAdapter, view lookups in SignActivity, MainActivity and MapActivity, and the findFragmentByTag casts in MainActivity. I'll clean those up in the same pass so the style is consistent. There's no new logic to test. A build with lint showing no redundant-cast warnings, plus the list still binding its rows, is enough confirmation.